Logging is split across two logger classes. Some code, including the screen recorder, color-bars recorder, gesture tracker, view utilities and preferences store, still logs through a secondary logger (Logger2) instead of the primary logger that the rest of the project uses. That makes log output harder to control and filter from one place, and keeps a duplicate entry point alive. All of these call sites should log through the primary logger. Every message should keep its current severity level, text and arguments, and recording behaviour should stay exactly as it is.

Right now this screen recorder class logs everything through `Logger2`. It calls `logMessage` at the start of `onEvent` and when replacing the muxer, `logFormatted` when setting up the muxer, and `logFormatted` for verbose per-frame details and stalled-canvas warnings. In the stop path it uses `logMessage` before `signalEndOfInputStream`, `logError` if `endOfStreamLatch` does not count down within 10 seconds, and `logFormatted` with the number of frame timestamps. Levels are passed as the first argument, 1 for routine messages and 2 for warnings and errors.

The problem is not what gets logged but where it goes. Two logger classes with the same API mean level filtering, output routing and any future change to logging have to be handled twice, and it is easy to miss one. I want a single logging entry point, and that should be `Logger`, which the rest of the codebase uses.

I'm doing a straight swap of the receiver class at each call site: `Logger2.logMessage` becomes `Logger.logMessage`, and the same for `logFormatted` and `logError`. The level, the decoded message argument and the argument array all stay exactly as they are. I considered keeping `Logger2` as a thin class that forwards to `Logger`. That would leave the two names in place, and new code would keep picking the wrong one, so I'm moving the callers instead. I'm also leaving the message strings and the way they are resolved through `ResourceStrings.decodeString` and `ResourceKeys.decodeXorString` alone. They are not part of this change.

The main risk is the method signatures. Here `logFormatted` is called with an explicit `Object[]`, but in `ViewUtils` it is called with a bare varargs argument (`cls.getName()`), and in `PreferencesStore` with a single string. `Logger` has to take both forms and resolve them the same way `Logger2` did. `logError(int, String)` is used in the end-of-stream timeout branch, so `Logger` needs that method too. I still need to check that `Logger` treats levels 1 and 2 the same way `Logger2` did, or messages could be dropped or promoted. Nothing about control flow changes. The 10-second await, the `stalledCount++ >= 5L` check that calls `releaseResources()`, the verbose guards and the muxer stop/release/recreate order all stay as they are.

Beyond this file, the same swap applies in `ColorBarsRecorder`, `GestureTracker`, `ViewUtils`, `PreferencesStore` and other call sites. I'll search the whole project for any remaining `Logger2` reference, including static imports and reflection, so none is left behind. Whether `Logger2` itself can be deleted once nothing refers to it is worth a look, but only after the search comes back clean.

For tests, the build passing with no `Logger2` references is the first check. Beyond that, a test that captures logger output should confirm two things. Stopping the recorder produces the same level-1 messages as before, including the frame-count message with the right argument. A stalled latch produces the level-2 error after the timeout. Another test should cover the varargs `logFormatted` path with a single non-array argument, so the formatted output matches what it was before.